The sample transactions identify failures by bare numeric codes such as 1700, 1720, 1398 and 1399 in their `when` branches. A reader cannot tell what each number means, and the same magic numbers are repeated across many samples. The samples should match failures by the SDK's named transaction failure codes so they read clearly and teach good practice.

In `DccRefundParametersRefundTransaction`, the failure message is built from a `when` on `failure.code`. It maps 1700 to "dcc not supported", 1720 to "dcc not available", 1399 to "feature(s) not available" and 1398 to "feature(s) not supported". Code 200 adds the SDK version, and anything else becomes "other failure". These literals give no hint of their meaning. The same values are copied into the DCC payment and refund samples, the surcharge purchase sample (1600, 1620), the loyalty surcharge sample (1610) and the abort sample (1100). `TransactionFailures` in the transaction package already names these codes, so I reference its `TRANSACTION_DCC_NOT_SUPPORTED`, `TRANSACTION_DCC_NOT_AVAILABLE`, `TRANSACTION_FEATURE_NOT_AVAILABLE` and `TRANSACTION_FEATURE_NOT_SUPPORTED` instead of declaring local constants in each sample.

The branch order, the messages, the 200 branch and the else fallback stay as they are, so behaviour should not change. That only holds if the constants carry exactly the old values and are compile-time `const`, which I still need to confirm. Every file that uses them also needs the import. A test should map each named code to its unchanged message string, including 200 and an unknown code falling to "other failure".